The skill row in the chat model view loads its skills through unclear helper calls whose scope and thread are hard to tell. Loading should clearly run off the main thread and stop with the hosting activity. The loaded skills list must also be readable and settable from outside the view.

Today the view cancels any previous `skillsJob`, then starts a new one. It starts the new one only when the context resolves to a `FragmentActivity`. It calls `launchWithContext` on a scope from `b_2.r(this)` with the dispatcher `j0_2.b`, and passes `LoadChatSkillsTask(this@AiModelView, null)`. Those names are unclear, so I can't tell which lifecycle owns the job or which thread does the work. I'll use the activity's `lifecycleScope` with `Dispatchers.IO`. The fetch then runs off the main thread and is cancelled when the activity goes away. `LoadChatSkillsTask` takes only the view, so the trailing null goes.

The task fetches the global config, drops hidden skills, and keeps VIP-only skills for VIP users only. It hands the result to `ModelListCoroutine` on `Dispatchers.Main`. That code probably assigns `skills` on the view from outside, so I'm making the field public with `@JvmField`; the callers still need a check. If the context is not a `FragmentActivity`, `skillsJob` is null and nothing loads. If the config fetch fails, nothing is delivered.

A test should pin down three things. Hidden skills never appear. VIP-only skills appear only for VIP users. A reload cancels the earlier job.